The content on the invoicing invoices settings screen does not scroll. When it is taller than the screen, the lower settings cannot be reached, especially on small devices or with large font sizes. The column should scroll vertically so every setting stays reachable.

Right now the main column in InvoicingInvoicesSettingsScreen gets `.scrollable(rememberScrollState(), Orientation.Vertical)`. `scrollable` only detects the drag gesture and feeds deltas into the state. It does not offset or clip the content, and it does not measure children with unbounded height, so nothing visibly moves. That is why the column seems stuck when its content overflows. The modifier I want is `verticalScroll(rememberScrollState())`. It lays out the content with infinite max height, moves it by the state's value and clips it. It is the standard choice for a plain Column, and a lazy list would be overkill for a fixed settings form.

This needs the `verticalScroll` import. The `Orientation` import probably becomes unused and should be checked. The `scrollable` import may also be left unused and needs a look.

The modifier order stays the same, with the padding applied before scrolling, so the padding stays fixed around the scrolling area. I also need to check that no child uses `fillMaxHeight` or a weighted modifier, because those misbehave under unbounded height constraints.

A UI test should set a small window or a large font scale, perform a scroll to the last setting, and assert that it is displayed.